The two static helpers in MakeupState, merge and the nested mergeColors, are hard to read and review. Their parameters and locals have meaningless names: paramMakeupState1, paramMakeupState2, localMakeupState, paramList, paramList2, localList1, localList2, bool and localArrayList. Anyone working through the merge rules has to keep translating which argument is the base state and which is the overlay, and which list is the palette and which is the effect. I want these renamed to describe their roles so the merge logic reads directly. Behaviour must stay exactly the same, because other code depends on these merge semantics.

merge builds a copy of the first state and then, field by field, takes the second state's value unless it is "unset". For object-valued items, unset means the getter returns null. Most of these items are copied with their copy constructors when the second state supplies them. When the second state does not, the first state's own instances are kept. redEyeRemoval and blemishRemoval are the exception: they are taken by reference from whichever state wins. For numeric sliders, unset means the exact sentinel, -1000 or -1.0F. Locked, hidden, highlightEnabled and templateOnly always come from the second state. The style name falls back when it is empty, and the toolbar index falls back when it equals the default index.

mergeColors returns the effect list unchanged if either list is empty or their sizes differ. Otherwise it maps both lists to color codes. If every effect code is in the palette and the first codes match ignoring case, it copies each effect color with the palette's hair dye mode at the same index. If not, it returns a copy of the effect list.

Nothing here is broken functionally. The problem is that the names carry no meaning. In merge, "2" being the overlay that wins is only discoverable by reading every ternary. In mergeColors, the javadoc talks about palette and effect codes while the code says paramList and localList1. I am renaming the parameters to first and second, matching the javadoc's wording about "the first state". The result becomes merged. In mergeColors the names become paletteColors, effectColors, paletteCodes, effectCodes, codesMatch and merged.

I considered also restructuring. I could extract a helper for the repeated "null ? first : copy(second)" pattern, or give the raw List locals generic types. I am deliberately not doing either in this pass. A helper would need a copy-function per item type, and it is easy to slip and swap the order of a branch. The eyewear-through-hat lines test for != null with the branches in the opposite order. Normalising them invites an accidental flip. Keeping the expressions character-for-character identical apart from identifiers makes this a mechanical rename that is trivially reviewable. The raw List types and the (String) casts stay as they are for the same reason.

Edge cases to keep intact are the sentinel comparison and the shared-instance behaviour. The sentinel check uses exact equality, as the existing comment says: -5 overrides even though isDefault ignores it. When second leaves an item null, merged aliases first's instance. In mergeColors, the early return hands back the caller's effectColors list itself, not a copy. That distinction matters if callers mutate the result, and it must not change.

Both methods are static and take positional arguments, so callers are unaffected. mergeColors is package-private, so only same-package code can call it, and parameter names don't leak. No other file needs editing. Tests should pin the current semantics so the rename is provably neutral. For merge: the sentinel versus a non-sentinel negative value, null items falling back to the same instance from first, non-null items from second being copies, and the flags always coming from second. For mergeColors: mismatched sizes returning the identical effect list, and matching codes applying palette hair dye modes by index. They should also cover containment holding while the first codes differ, in which case the result is a plain copy of the effect colors.